The TV power macro sends bare numbers: device ids 2 and 1 and a power code of 1 for each. Nobody can tell from the code which device or key is meant. The macro should state its targets and key codes through the shared protocol definitions so it stays aligned with the rest of the remote-control code.

Right now the run method of TVPowerMacroThread fills cmd[0] with 1 and sends it to device (byte) 2. It waits WAIT_DELEY, then sends 1 again to device (byte) 1 and waits again. Only the inline comment says 2 is the TV and 1 is the STB. Voice and ChannelThread hardcode the same device bytes, and VoiceData hardcodes the key digit codes, so I'm moving all of them onto the protocol constants in com.altatix.protocol.UI at once.

I'll use UI.EAR_UI_DEVICE_TV and UI.EAR_UI_DEVICE_STB for the device argument and separate EAR_DCODE_TV_POWER and EAR_DCODE_STB_POWER for the power keys. Today both power keys happen to be 1, but splitting them keeps the TV and STB code tables independent. I'm keeping the order and both delays as they are. Before relying on that, I still need to check that each constant has the value it replaces (2 and 1 for the devices, 1 for both power codes) and that each is typed so it passes to sendcommand and stores into cmd[0] without a cast. A test should capture the sendcommand calls and assert the same device and code sequence as before.